The WebView screen still reads the phone-account check through the `AccountChecks` object and gets the upload chooser through a `getFileChooser()` call. Those shapes are going away elsewhere in the project, so this screen has to follow the new account-check and chooser APIs or it will stop compiling. Cookie sharing and file picking must behave exactly as they do today.

Today `WebViewFragment` decides whether to hand the refresh token to the web app by reading `AccountChecks.hasPhone`. If it is true, it sets a cookie scoped to the page URL's own scheme and host. Otherwise it clears the web app's cookies. It also wires the WebView's `webChromeClient` from `getFileChooser()`. The phone check is becoming a top-level `hasPhone()` function in `ir.sysara.model`, and the chooser is probably becoming a `fileChooser` property on `BaseWebViewFragment`. So this file needs its `AccountChecks` import swapped for `hasPhone` and two call-site edits, and nothing else. I am not keeping a compatibility shim on `AccountChecks`, because a single way to ask the question is clearer than two.

One thing to check: `hasPhone()` is now evaluated on each call where the old member may have been a stored value. The result should still match the current account state at the moment the cookie is set. If `fileChooser` is a property, I need to confirm it returns a usable chrome client at the point `onViewCreated`-style setup runs, and is not null or created too late. Tests should pin two cases. With a phone, the refresh-token cookie is set for the loaded host. Without one, the cookies are cleared. A third check should confirm the file chooser still opens from web inputs.